The checklist screen's list adapter in ChecklistFragment carries overrides of the data-set observer registration methods that only call the parent implementation. They add noise and an extra import without changing behaviour. The adapter should be trimmed so it only contains code that matters.

Inside ChecklistFragment there is an adapter class that overrides hasStableIds and a few other methods. Among these are registerDataSetObserver and unregisterDataSetObserver, each of which does nothing but forward to super. They exist only to satisfy nothing; the parent already provides exactly that behaviour. The DataSetObserver import is there solely to support these two overrides.

I am deleting both overrides and the now-unused android.database.DataSetObserver import rather than, say, adding logic to them, because nothing in the fragment needs to intercept observer registration. Since the overrides only delegate, removing them leaves observer handling with the parent class, so list refreshes after data changes should work as before. The remaining adapter methods, including hasStableIds returning false, stay untouched. No test changes are needed beyond checking that the checklist still updates when items are added, edited or removed.